When a saved painting is opened in a process where no drawing screen has run yet, it can come back without the brushes it was saved with, and it paints in the wrong colour. Reopening should restore the saved brush selection, pressure and colour. A test should cover this case.

DrawingHost's no-argument constructor always builds its own DrawActivity, using an intent with the "com.smartcalli.create" extra, and calls setup() on it. So a test can only ever host a freshly created drawing. To reproduce the reopen case, the test has to launch DrawActivity with an open intent for a saved file such as "Meadow". It also has to drive the lifecycle itself, so that the project is read before the left panel's fragment is created. The cause is that LeftMenuFragment holds `activity` statically and only sets it in onCreate. In a fresh process, loadBrushesFromProject sees null and returns false. The fix hands DrawActivity to the fragment early through a setter called next to setBrushSelectListener.

For the test side, I keep the no-argument constructor as a delegate that builds the same create-mode controller as before. I add a constructor that takes a caller-started ActivityController, so the existing idle, decor and canvas setup runs unchanged on either one. The new test should assert that the pencil comes back selected, at 0.3 pressure and in red, and that strokes use that colour.